On the cover screen, shown after a clip template is finished, the share buttons' text labels get clipped to the width of the icon above them. The user cannot read names like Messenger. Each label should take the full width of its text, so every share target is clearly named.

On the cover screen, the Messenger share entry, coverShareMessenger, is a container. I take its second child to be the text label. That label seems to end up only as wide as its icon instead of its text. The same symptom shows up elsewhere only for the "nothing here yet" text; the NEW badge on home rows, the home tabs and the divider above the tab bar instead grow too large. So the cause is probably a layout width setting, such as a fixed width or a match-parent inside a narrow parent, rather than anything in the cover logic. The fix belongs in the layout resources, and the activity code should stay as it is.

To make the Messenger row appear, the test has to install com.facebook.orca in the shadow package manager alongside WhatsApp. The test lets the UI settle for 200 ms, then reads the label's laid-out width. It measures the label unconstrained with measure(0, 0) and asserts the two widths are equal. That pins the rule that the label wraps its text, without hard-coding any pixel size. The rest of the test, the WhatsApp click and its share intent, stays the same.